When a kit checkout save fails, the error is only written to the debug log. The user gets no feedback, and whatever work was done on the database connection is left hanging. A failed save should undo its partial changes and tell the user it failed, including the reason.

In `update`, the connection comes from `DBLogin.getAnyConnection()` inside the try block, so the catch block cannot reach it. All the catch does now is `Debug.log(e)` and then fall through to `return null`. Any statements already run on that connection before the exception are never rolled back. Whether they would later be committed or discarded probably depends on how the pooled connection is reused, which I still need to check. The user sees nothing either way.

I'll move the declaration of `conn` above the try, starting it at null, so the catch can call `conn.rollback()` when the connection was obtained. The rollback gets its own try/catch for `SQLException` and logs that error, so a failing rollback doesn't hide the original exception. After that, `Message.msg(cp, "Save failed", ...)` reports the problem. I pass the message through `String.valueOf` because `getMessage()` can return null. A test should force an exception partway through the save and check two things: nothing is persisted, and the "Save failed" message appears.